The biometric crypto helper is wired to the wrong types. Resetting the key dispatches an unrelated config object instead of a request to clear the biometric slot. Authenticating wraps the cipher and launches the prompt through classes that do not match the rest of the vault flow, so the unlocked cipher cannot reliably reach the caller. Reset and cipher-bound authentication should work end to end, like the vault's other prompt path.

Today `resetKey` builds a `ParserConfig((byte) 15)` and dispatches it through `listener` before `deleteKey()`. That is the wrong message: listeners expecting a slot-clear event probably ignore it. In `authenticate`, the cipher goes into a `ConfigHolder` and the prompt runs through `FlowLauncher.launch` on a `LifecycleOwner`. The callback I want to pass reads `result.cryptoObject` as an `app.crypto.CryptoWrapper` and casts its `cipher` field. With a different wrapper type, the success path would never find a cipher and would fall through to `onFailure`. So I dispatch a `BioSlotClearRequest` with the same byte argument. I wrap the cipher in `app.crypto.CryptoWrapper` and launch through `L0.w_2` with its `b` method. That is the same launcher and call `PinVaultManager` uses for its non-cipher prompt, so both paths share one mechanism. I don't introduce another wrapper.

The signature changes too. The host becomes `HostActivity` and the continuation becomes `ui1`, matching what `CallbackAdapter` stores as `onSuccess` and calls `k(cipher)` on. I still need to check that every `authenticate` caller passes compatible types; `PinVaultManager` now passes `StateLambda` and `StateMachineLambda`. The pre-API-30 device-credential early return and the main-executor selection stay as they are. A test should pin down three things. A successful result carrying the cipher reaches `onSuccess`. A success without a cipher, or an error, calls `onFailure`. `resetKey` dispatches the slot-clear request before deleting the key.